The review fragments refer to shared types through import aliases that hide their real names. BundleConverter is imported as BundleCodec, BundleDecoder as Conversions, and ParcelWrapper as ParcelAdapter. Anyone reading ReportReviewFragment has to look up the import block to learn which class "Conversions" really is. Searching the project for BundleDecoder or ParcelWrapper also skips these call sites. The imports should use the types' own names so the code reads the same as everywhere else in the project. Argument encoding, bundle keys and parcel layout must stay exactly as they are.

Right now ReportReviewFragment imports app.version.BundleConverter as BundleCodec, bundlecodec.BundleDecoder as Conversions, and parcelio.ParcelWrapper as ParcelAdapter. The aliases are used in four places. The initialIntent lambda decodes "ReportReviewParams" with Conversions.decodeFromBundle(BundleCodec(ParcelFormat.Default), …). The navigation entry's fragment creation encodes with Conversions.encodeToBundle under the same key. writeToParcel and createFromParcel each wrap the Parcel in ParcelAdapter before handing it to ParcelEncoder or ParcelDecoder.

None of these aliases is needed. In this file they don't resolve a name clash with another import, so they only hide the real types. "Conversions" is the worst of them: it says nothing about decoding bundles, and it hides that the same object also does the encoding. A text search for BundleDecoder or ParcelWrapper finds only the import lines in this file and misses every call site, which is bad for code that holds a key-and-format contract. The comments in the file already stress that the reading and writing sides must use the same key and codec.

I'll drop each alias and use the real name at every call site. I considered keeping a single alias, or moving the encode/decode into a helper. A helper would change structure for no gain, and a single alias would keep the inconsistency. Plain imports are the smallest change that removes the indirection. The calls stay exactly as they are: same "ReportReviewParams" key, same ParcelFormat.Default, same ReportReviewParams::class and serializer(). So bundle contents and parcel byte order can't change. The one thing to check is that no other import in the file already provides a simple name BundleConverter, BundleDecoder or ParcelWrapper, since an alias could have been covering a clash. The import list suggests there is none, but the compiler will confirm it.

The same pattern appears in other fragments. DetailWriteReviewFragment also aliases ReviewWriteViewModel as DetailWriteReviewViewModel. MyReviewListFragment uses the top-level decodeFromBundle together with the aliased converter. DelayedPaymentFragment aliases bundleOf as emptyBundle and ParcelFormats as SourceHolder. I'll clean those up in the same pass so the codebase is consistent. Each one is the same mechanical rename, and the comments about key symmetry stay as they are.

Behaviour shouldn't change, so a test should pin down the round trip. Build the navigation entry with some ReportReviewParams, create the fragment, and check that the arguments bundle under "ReportReviewParams" decodes back to equal params. Also write the entry to a Parcel, reset the data position, read it back through CREATOR.createFromParcel, and compare the params. If these pass before and after, the rename kept both the bundle and parcel contracts.